The protocol structs, GetFreeChapterAndLatestChapterRsp among them, serialize through stream types named b_2 and c_2. From those names a reader cannot tell which is the input side and which is the output side. I want the readFrom and writeTo signatures to use the descriptive JCE stream type names. That would make the wire code readable and consistent across the NTG and DataCenter packages.

Right now GetFreeChapterAndLatestChapterRsp imports b_2 and c_2 from the jce package. readFrom takes a b_2 and calls saveResetPrecision and read or readString at tags 0, 1 and 2. writeTo takes a c_2 and calls savePrecision and write with the same tags. The names say nothing about the direction of each type, so anyone keeping the tag order in line between the two methods has to guess which stream is which.

My fix is to switch the imports and parameter types to JceInputStream and JceOutputStream and leave the method bodies alone. Adding a wrapper or alias would still leave the unclear names in the signatures, so I'm not doing that. The override has to match JceStruct, so JceStruct's abstract signatures probably need the same rename. Every other struct has to change together, including QueryArticleFeedsByAppRsp, RecommendAndLastArticleList, NGZZ, JGBD, JGGZ and LHBItem. Otherwise the build breaks. No behaviour should change. A round-trip test should confirm that ret, message and data survive writeTo followed by readFrom, and that a null message is left out of the output.